Several places in this adapter use bare numbers where the platform defines named values: the network-type helper checks capabilities and transports by raw integers, the one-way binder call passes a literal flag, and the light-colour parser compares against a raw integer colour. Readers have to look up each number to know what is being tested, and the doc comments repeat the numbers instead of explaining them. I want these checks to read in platform terms, with comments to match. Behaviour must not change: the same labels, the same binder call and the same colour rejection.

Today `getNetworkTypes` tests `hasCapability(12)` and then `hasTransport` with 1, 5, 3, 4, 0, 2 and, behind an `SDK_INT >= 35` guard, 10. From those it builds the "wifi", "ethernet", "vpn", "mobile", "bluetooth" and "satellite" labels. It adds "other" when the capability is present but no transport matched, and "none" when the list is still empty. The send method calls `service.f.transact(1, parcel, null, 1)`. Its doc comment has to explain that the trailing 1 is the one-way flag. The light-settings parser compares the parsed colour with -16777216. None of this is wrong, but every literal hides its meaning.

The fix is to use the platform constants that hold these same values. In `NetworkCapabilities` they are `NET_CAPABILITY_INTERNET` for 12, `TRANSPORT_CELLULAR` for 0, `TRANSPORT_WIFI` for 1, `TRANSPORT_BLUETOOTH` for 2, `TRANSPORT_ETHERNET` for 3, `TRANSPORT_VPN` for 4, `TRANSPORT_WIFI_AWARE` for 5 and `TRANSPORT_SATELLITE` for 10. The version check becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35, the binder flag becomes `IBinder.FLAG_ONEWAY`, which needs a new import, and the colour becomes `Color.BLACK`. These are compile-time constants, so they inline to the same integers and the compiled behaviour stays identical. The alternative, defining private constants in this class, would only copy what the framework already provides and could drift from it. I am not restructuring any logic. The order of label checks, the wifi/wifi-aware grouping, the redundant second capability check before "other", and the one-way semantics all stay as they are.

Edge cases are mostly about the build. `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` exist only in the API 35 SDK, so the module's compile SDK has to be at least that. That still needs a check. Because the constant inlines, the runtime guard on `SDK_INT` remains the real protection on older devices, and I keep it ahead of the `hasTransport` call. `TRANSPORT_WIFI_AWARE` also only exists on newer SDKs, but it inlines to 5 just as before. For the colour check, `Color.BLACK` is exactly the value the literal held, so opaque black is still rejected. The exception message wording beside it is a separate matter that still needs a look. I am not touching it here.

Beyond the code, the comments should describe intent rather than numbers. That covers the `getNetworkTypes` javadoc, the inline comment above the "other" branch, and the send method's javadoc, which can now just say "one-way binder call code 1". Call code 1 itself stays a literal because it is a protocol transaction code, not a framework constant.

Tests should pin the behaviour down as unchanged. A null argument and capabilities without internet each yield just "none". Each transport alone yields its label, and wifi-aware maps to "wifi". A combination such as wifi plus VPN yields both labels in the existing order. Internet with no listed transport yields "other". Satellite appears only when the SDK is at least 35. On the send path, a test should confirm `transact` is called with code 1, a null reply and the one-way flag, and that the parcel is recycled even when `transact` throws. Parsing "#000000" should still end in the logged null path.